The repair/install booking screen no longer builds against the reworked repair-install view model and the renamed single-button dialog builder. The view model's members are now reached differently: some are plain properties, others are explicit getter functions, and the fault-case list arrives as a read-only list. The activity needs to follow those shapes so it compiles again. Booking must behave as before: the origin page is recorded, the confirm button and address row react to their data, the fault-case and service-time pickers open, and the success dialog appears after submission.

Right now the activity uses the view model through a mix of Java-style calls. It calls setFrom, getConfirmEnable, getSubmitResultLiveData and getDefaultCustomAddress as methods. It reads faultCaseCategoryId, selectAddressUUid, faultCaseId and serviceTime with property syntax. That mix only works while the view model exposes Java getters and setters that Kotlin maps to synthetic properties. The view model is being reworked, probably into Kotlin. After that, its fields become real properties, and the members named getFaultCaseCategoryId, getSelectAddressUUid, getFaultCaseId and getServiceTime become ordinary functions. Kotlin offers no property shorthand for a Kotlin function that happens to start with "get", so every one of these call sites breaks, in both directions.

The fix is to make each call site match the new shape. from becomes a plain assignment. confirmEnable, submitResultLiveData and defaultCustomAddress are read as properties, and I observe them exactly as before. The four getter-style members are called explicitly with parentheses. I thought about adding properties to the view model so the activity could keep its old spelling. I'd rather not: getServiceTime and getFaultCaseBean each return a fresh LiveData, and the activity observes it right after showing a progress dialog. Those are actions, and writing them as function calls makes it clear that each access starts new work. Keeping them as functions is the more honest choice.

getFaultCaseBean probably now hands back a LiveData of a read-only List instead of a MutableList, so the observer's parameter type has to become List<FaultCaseBean>?. Below that, the code still casts the list to ArrayList before passing it to FaultCaseFragment.show. That cast only holds if the view model still builds an ArrayList underneath. I need to check how that list is produced, because the list type now promises less than the cast assumes. The null-or-empty check stays as it is, and it still treats both cases as a network error.

The success dialog uses the single-button builder from CommonDialog, which is being renamed in the shared dialog code. I switch to the new builder name and leave the title, content text and setDismissOnClick(false) untouched. Elsewhere in the same broader cleanup, the invoice list callback gets a new name for its success method. That doesn't touch this screen, but it suggests other callers of renamed APIs may need the same treatment, so a project-wide build is the real check.

Behaviour should not change. The type check against "install" still sets the title and the initial visibility of the feedback view. The click handlers still guard against fast clicks with ClickUtils.isFastClick, and they still report through SensorsDataAutoTrackHelper. The address-list route still receives the selected address uuid, the result code and the add_address_back flag. The from value still falls back to the from_page_name extra when it is empty. The only difference is how these values are read from the view model.

For verification, compiling the module is the first gate. Beyond that, a test should check a few things. The from value reaches the view model. The confirm button's enabled state follows confirmEnable. A default address fills in the address row. Choosing a fault case writes its name into the repair row. A submit result shows the success dialog. A test should also cover the fault-case picker with a non-empty list, so that any regression in the ArrayList cast shows up.